The host app has no way to find or control mini games it has opened. Each game should run in its own task. The host needs to send a given game, or all of them, to the back, where it keeps running, or end it. Today it can only start them.

Right now FentaVelClient only holds the appletApiManager. Nothing records which FentaVelHomeActivity instances are alive, so callers like a mini-game utility or an app-page cleaner can't look up an applet by appId to move its task back or finish it. I'll keep a ConcurrentHashMap keyed by appContext.appId. The home activity registers itself in onCreate and unregisters in onDestroy. I expose the map read-only as runningApplets. The intent also gets a per-applet data URI and FLAG_ACTIVITY_NEW_DOCUMENT, so each applet gets one task that is brought back when reopened.

The map is concurrent because lookups can come from other threads. Removal uses remove(key, value). That way a stale activity being destroyed after a newer instance for the same appId has registered can't evict the newer entry. A test should pin down that case. It should also check that destroying the only instance empties the map, and that two different appIds both show up.